On the modify-mobile settings screen, the 60-second verification-code countdown keeps running after the screen is closed, and its ticks go on updating the get-code button of a destroyed activity. Leaving the screen mid-countdown should stop the countdown cleanly, with no leftover work pointing at the dead screen.

Right now the success callback for sending the code builds a TimeCountDown(60000, 1000) as a local variable and starts it. Nothing keeps a reference, so nothing can stop it. If the user backs out during the lockout, the timer keeps firing once a second. Its ticks update tvGetCode, so for up to a minute it holds on to the finished activity and touches its views.

The fix is to keep the timer in a field and cancel it in onDestroy, checking for null because the user may leave before a code is ever requested. I'm cancelling in onDestroy instead of onPause or onStop, so the countdown keeps running while the screen is only in the background and the lockout still holds when the user comes back. The timer still starts only after the server accepts the send. A test should close the activity partway through the countdown and check that tvGetCode stops changing.